The editor's preference flags are stored in fields whose names say nothing about what they do. The setting for binding the editor to the page lives in `pendingRedraw`. The delete gesture lives in `lassoEnabled`, and the select gesture in `doublePage`. Selecting by intersection is in `readOnly`, zoom selection in `redoEnabled`, rotate selection in `rotating`, shape recognition in `pageOnRight`, and the gesture delete rule in `AppSettings.frameCounter`. Code that reads or writes these settings needs comments to map each name to its meaning, and it is easy to misuse them. The fields should be renamed after the settings they hold, and behaviour should stay exactly the same.

Right now the settings dialog's apply path writes each checkbox into PageView fields with names that hide their meaning. `bindEditorBox` goes into `pendingRedraw`, `deleteGestureBox` into `lassoEnabled`, `selectGestureBox` into `doublePage`, `selectIntersectionBox` into `readOnly`, `transformZoomBox` into `redoEnabled`, and `rotateSelectionBox` into `rotating`. The chosen delete rule goes into `AppSettings.frameCounter`. A block comment sits above the editor-host section only to translate those names. After the write, the same fields feed the bind-to-page refit check, `zoomIndicator.setBIND_EDITOR_TO_THE_PAGE`, and the toolbar re-sync calls. Those calls are `applyZoomSelection`, `applyRotateSelection`, `setEraseGesture`, `setSelectGesture` and `setSelectStyle`.

These names aren't just ugly, they actively mislead. Someone reading `readOnly` or `pendingRedraw` would reasonably assume it blocks editing or schedules a redraw, and might reuse it for that purpose. I'll rename each field after the preference it mirrors. That gives `bindToPage`, `deleteGesture`, `selectGesture`, `selectByIntersection`, `zoomSelection`, `rotateSelection` and `AppSettings.gestureDeleteRule`. The same pass turns `pageOnRight` into `recognizeShapes` and `autoScroll` into `zoomLocked`. With those names the translating comment in this dialog becomes redundant, so I'll cut it down to its first sentence. I'm deliberately keeping the comment about the previous bind state. That logic, where only a switch from unbound to bound triggers a refit, is real behaviour and the comment still explains it.

I could have kept the old names and added clarifying comments at each declaration, or wrapped the fields in getters with good names. Neither fixes the problem at every use site, because the misleading names would still appear wherever the fields are touched. A straight rename keeps the field types and visibility unchanged. For example, `bindToPage` stays package-private like `pendingRedraw` was. So nothing about access or layout shifts.

This has to happen everywhere at once or the build breaks. ActivityEditor loads the preferences into these fields and passes them to `toolsToolbar.configure`, `propertiesToolbar.restoreState` and `zoomIndicator.updateLayout`. It also toggles the shape-recognition flag, where the old explanatory comment can go. PageView declares the fields and passes them to `layerRenderer.analyze`. Its comment about the per-kind divisors needs to refer to `gestureDeleteRule`. The settings and editing tests assert on or assign the old names. I should also search the rest of the project for any remaining references, including reflection or string-based access, though probably there are none. The preference keys themselves, such as "gesture_delete_rule" and "BIND_EDITOR_TO_THE_PAGE", stay as they are so stored user settings still load.

There are a few places where a wrong rename would compile but break behaviour. The `fitView` snapshot has to read `bindToPage` before the new checkbox value is assigned. The `!fitView && pageView.bindToPage` condition has to keep the same polarity. `eraseMode` and `rotated` already have accurate names, so I'm not touching them. Also, `frameCounter` is an int on AppSettings while the others are PageView booleans, so mixing those up would be caught at compile time.

For tests, the existing settings test should keep asserting that dismissing with strokes and images chosen stores 10, both in `AppSettings.gestureDeleteRule` and in the "gesture_delete_rule" preference. It should also confirm that `deleteGesture` is set and that `zoomSelection` and `rotateSelection` are cleared. The editing test that toggles `selectByIntersection` should still show that a lasso only touching a path selects it only when intersection mode is on. Since this is a rename, those tests passing with unchanged expectations is the main evidence that behaviour didn't change.